PurchaseInfo declares itself as an AnalyticsEventPublisher and forwards Crashlytics breadcrumb events through a "clx"-origin internal call. It should be usable wherever an AnalyticsEventLogger is expected, and it should log events through the plain logger entry point, consistent with the logging cleanup elsewhere in the launcher.

Today PurchaseInfo implements AnalyticsEventReceiver and AnalyticsEventPublisher. When it sends an event, it sets up a fresh CountDownLatch(1) and clears eventReceived. It then casts the store held by the SettingsStore behind analyticsProvider to AnalyticsEventLogger and calls logInternal("clx", events, data). After that it blocks until the "_ae" callback arrives or the timeout runs out. So the class already works as a logger wrapper, but its declared interface does not say so. The hard-coded "clx" origin string also leaks an internal detail into this class.

I will make the class implement AnalyticsEventLogger, with its import, in place of AnalyticsEventPublisher. The delegate call becomes logEvent(events, data), so the origin is no longer passed here. I am not keeping the publisher interface as well, because callers elsewhere are moving to a logEvent-style API. The latch and timeout handling stay the same. I still need to check that PurchaseInfo's own method satisfies the logger interface's signature, and that any references to it as a publisher are updated. A test should confirm that logEvent reaches the stored logger with the same events and data. It should also confirm that the wait still ends once the "_ae" callback arrives or the timeout passes.